The club screens and the panel-server calls need to remember, on the device, whether the user gives to the charities, which charity code they chose, and whether they are a member of the club or have left it. The local database has no place for these values and cannot mark the holder record as active or inactive. The values should survive restarts and be kept as one record per device.

The database helper creates its tables in onCreate. Each CREATE TABLE runs in its own try/catch that only prints the SQLException. Nothing in it holds club state. The charity flag (1 gives, 0 does not), the charity code, and the club state ("1" member, "0" left) belong to the single local user. So I will add a ClubTBL with three columns, Charity, CharityCode and CRBTState, and create it in onCreate the same guarded way. onUpgrade only runs for installs that already have the database, and it still needs a look: unless it also creates ClubTBL, or the version is raised so that it does, existing users never get the table.

Since there is only ever one row, I don't want an insert on every call, which would pile up rows. I also don't want a key column just to find the row again. Each setter builds a ContentValues with its one column and hands it to a shared helper. The helper runs an update with no where clause and inserts only if zero rows were changed. The first write therefore creates the row with just that column set and the others null, and later writes fill in the rest of that same row. I also need a setter for IsActive on HolderTBL. It updates with no where clause, so it touches every row there, which is probably just the one. A test should pin down that calling the three club setters in any order, some more than once, leaves exactly one ClubTBL row holding the latest value of each column.